The `render` method of `CustomImageRenderer` has some clutter. It makes two getter calls whose results are thrown away, builds the title through `new String(...)` instead of using the literal, and has redundant `(double)` casts in the centring `translate` call. Tidy these so the method is easier to read and static-analysis warnings go away. The drawn output must stay exactly the same.

Right now `render` starts by calling `g2d.getTransform()` and `g2d.getFont()` and ignores both results. They do nothing except read state, so I can drop them without changing behaviour. The title is made with `new String("Student Report!!!")`, which only copies a literal, so the literal itself is enough. In the `translate` call, `rect.getWidth()` and `rect.getHeight()` already return double. Dividing by 2 keeps the result double, and subtracting or adding the int `r.width / 2` or `r.height / 2` promotes to double too. The explicit `(double)` casts are therefore no-ops. I want to keep the integer halving of `r.width` and `r.height` exactly as it is, so the rounding of the offset does not move.

I'm keeping this to a cleanup and not reworking the centring logic. The comment explains why half the outline height sits below centre, and changing the layout is out of scope. Nothing outside this method should need to change. A check should confirm the rendered image is identical: same gradient, font, and outline position for a given rectangle.